The backup export cannot produce holiday records today. Holidays, together with other data such as leaves, tasks and group memberships, need to be readable from native queries as lightweight rows (description, date as text, owning holiday configuration). That way a customer's backup includes its holiday calendar.

Holiday is currently a plain JPA entity on the holiday table, with no result-set mapping. A native export query can therefore only return raw Object arrays or managed entities, neither of which suits a bulk backup. The other exported entities are getting the same treatment: a named SqlResultSetMapping with a ConstructorResult. I'll follow that pattern and declare "HolidayMapping" mapping description and date as String and holiday_configuration_id as Long. Dates travel as text, as in the sibling mappings, probably because the backup serializes them. A ParseException import is already in the file.

The catch is that ConstructorResult binds columns by position. Holiday therefore needs a matching constructor of (String, String, Long). I still need to check whether one exists, and add it if not, so that it parses the date string. The export's native SQL must alias columns with exactly these names. A test should run the query and check the order, types, null dates and the configuration id.